Loading a picked photo into a bitmap has two problems. When the computed downscale factor is exactly 16, 8 or 4, it is knocked down to the next smaller step, so the decoded bitmap is twice as large per side as needed and wastes memory. Also, when no file path is found or reading EXIF fails with something other than an I/O error, loading crashes. It should fall back to treating the image as unrotated.

The rounding in calculateInSampleSize uses strict comparisons. A raw factor of exactly 16 fails `> 16`, passes `> 8`, and becomes 8. Exactly 8 becomes 4, and exactly 4 becomes 2. Each of these exact powers is halved, which contradicts the "round down to a power of two" comment. Switching the top three checks to `>=` keeps exact powers. I leave the `> 2` branch as it is, because the branch after it handles the low end. A test should pin that factors of exactly 4, 8 and 16 come back unchanged and that values in between still round down.

On the EXIF side, the decode path builds an ExifInterface from filePath and catches only IOException. If the path lookup returns null, the constructor probably throws a runtime exception, and that escapes and crashes the caller. Orientation already defaults to 0, which selects the unrotated branch. So the simple fix is to catch Exception and keep that default, not to add a separate null check. That also covers other parser failures. With that catch, the IOException import is no longer needed, and I update the comment to mention the missing-path case.